Many view-binding classes across the app's modules register click handlers using an unclear class, `b`, imported from `butterknife.c`. That name says nothing about what the listener does, and it is spread across many binding files. Every click binding, including those in the forgot-password step-one fragment, should refer to ButterKnife's debouncing click listener by its real name, and clicks should still reach the same target methods.

In this fragment binding, three views (`tv_get_code`, `iv_pwd_new_clear` and `bn_ensure`) each get an anonymous subclass of `butterknife.c.b`. Each subclass overrides `doClick(View)` and forwards to `getCode`, `onPwdNewClear` or `tapEnsure`. The `doClick` override fits ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which the file already uses for `Utils`. I infer that `b` is probably that same class under an unclear name. Building against the library's public name is clearer and less fragile than keeping `butterknife.c.b`. I'm not adding a lambda or a plain `View.OnClickListener`, because that would drop the debounce behaviour and break the `doClick` override shape the other bindings rely on.

The fix is mechanical. I replace the `butterknife.c.b` import with `butterknife.internal.DebouncingOnClickListener` and rename the three anonymous-class supertypes. The method bodies, the `@Override` annotations, the stored `view7f0b...` fields and the arguments passed through to the target stay as they are. The same swap has to happen in every other `_ViewBinding` that imports `butterknife.c.b`. Those span the mine, mend, market and oa packages, so I should search the whole project to make sure no reference is left. A test or simple check should confirm that the project compiles with no `butterknife.c` imports left. It should also confirm that tapping each of the three views still calls its target method, and that a quick double tap fires the handler only once.